The video player's seek filter compares each request with the last applied seek, not with where playback actually is. The last seek starts at 0, and playback moves on without updating it, so legitimate seeks get thrown away. A loop that jumps back to the start of a range is the clearest case: once playback reaches the end, the jump back to the same start is dropped and the video runs past the range. Near-duplicate seeks should be judged against the current playback position. The player and progress tracker should also use the standard Kotlin null-check helpers.

Right now `seekTo` in `ExoVideoPlayer` drops a request when `Math.abs(position - lastSeekPosition)` is below `seekTolerance`. That tolerance is `COARSE_SEEK_TOLERANCE_MS` (250) by default and `FINE_SEEK_TOLERANCE_MS` (100) after `useFineSeek()`. The existing comment admits the side effect: `lastSeekPosition` starts at 0, so any seek below the tolerance is dropped until a farther one has been applied. That is the smaller problem. The bigger one is that the reference point never follows playback.

Take a loop over 1000..2000 driven by `PlaybackProgressTracker`. The first jump to 1000 is applied and the reference becomes 1000. Playback then runs to 2000, and the tracker asks for 1000 again. That request lies within the tolerance of the stale reference, so it is silently discarded even though the player is a full second away. Looping cannot work this way. The filter is only meant to swallow seeks that would barely move the picture, and "barely move" only makes sense relative to where the player is now.

So I'll compare against `getCurrentPosition()` instead, cast to long to match the arithmetic. An alternative would be to keep `lastSeekPosition` and reset or refresh it from a position listener, but that is more state to keep in sync for no gain. The current position is exactly the quantity the tolerance should guard. I'll rewrite the field comment to describe the tolerance relative to the playback position, keeping the 1000 / 1200 example at the two thresholds. The comment about the initial 0 goes away, since it no longer applies. The else branch may still write `lastSeekPosition`. If nothing else reads it after this, it is probably dead, but that needs a look before I touch it.

There are edge cases to consider. While paused, the current position stays put, so repeated small seeks still compare against a stable value, which is what I want. Before `loadVideo` has created the player, `getCurrentPosition()` must not throw. I need to check what it returns with no instance. Presumably 0, which would leave early behaviour roughly as it was. A seek issued right after another seek depends on the player reporting the pending target as its position. ExoPlayer generally does that, but the test will confirm it.

Separately, the null and parameter checks go through a helper class `b_2` whose name is unclear. I'll switch them to `kotlin.jvm.internal.Intrinsics`. Argument checks become `checkParameterIsNotNull`, and the bare failure calls become `throwNpe`. This covers the constructor, `loadVideo`, and `PlaybackProgressTracker`'s constructor, so those imports change too. Any other classes still importing the helper need the same treatment.

A Robolectric test should pin this down. After loading a video and advancing the main looper, the test seeks to 1000 and pauses. A seek to 1200 must then be dropped under the coarse tolerance, and the same seek must be applied after `useFineSeek()`. A second test drives `PlaybackProgressTracker` over 1000..2000 from a start of 200. After the first tick the position should sit at or just after 1000. After letting well over a range's worth of time pass, the position must still be inside the range, with a few milliseconds of slack at the top, rather than having run past it.